The compass edge view cannot be built against the rest of the project. It refers to preference, database, DAO, model, listener, scheduler and view-helper types by names the shared helper package does not provide, and it imports CompositeDisposable from that package instead of RxJava. The view should compile and use the helper types the project actually has, the same way the file browser edge view and the tool fragment are being aligned. Behaviour should stay the same: loading the edge row, the edit and change buttons, and the listener notification.

Today CompassEdgeView builds its dependencies in the constructor. It takes a CompositeDisposable, a DatabaseHelper from getInstance(context), and the waiting type from CustomizePreference.getInstance(...).getInt("WAITING_TYPE", 1). setEdgeViewModel loads the row through the EdgeDao cast to EdgeDatabaseDao, subscribes on IoScheduler, observes on MainScheduler and hands the result to CompassEdgeConsumer. The click handler casts the EdgeActionListener to EdgeView and calls notifyAction, and it swaps the ruler and compass panes with DeviceUtils.fadeOut and fadeIn. None of those names match what the shared helper package exposes, so the file does not link against the project.

The cause is a naming mismatch, not a logic fault. The project's real classes carry short names whose meaning is unclear from the names alone: ad2 holds preferences, yd2 is the database helper whose field b gives the DAO through u(), ne2 and oe2 are the DAO interface and implementation, qj2 is the edge model with its id in l, nj2 is the action listener, r43.c and v03.a() are the IO and main schedulers, and q13 and m23 supply the default error, completion and subscription callbacks. CompositeDisposable is RxJava's own class in io.reactivex.disposables. The file browser edge view and ToolFragment are moving to the same names, so I follow them and keep every call site the same shape.

I could add thin wrappers with the old readable names that forward to the real classes, and leave this view alone. That would create a second set of types for every future reader to track, and the other edge views are not doing it. Mapping straight onto the real types keeps the wiring the same across files. The one place where the helper class needs new members is rq2. It probably already has the fade-in (f0) but needs a fade-out. I give it hideWithAnimation, which animates alpha to 0 and sets the view to GONE when the animation ends. It also gets needsStoragePermission, which the file browser uses.

A few edge cases need care. The cast of actionEvent to EdgeView stays, now from nj2, and it still throws if a listener of another type is set. The existing comment already states that requirement. edgeModel must still be non-null in setEdgeViewModel, because its id is read right away. The subscription still goes into disposables so unregisterAll can cancel it. For the pane swap, hideWithAnimation leaves views GONE only after the end action runs. A fast double click could briefly overlap with the 50 ms fade-in, the same way it could before. The bundle still puts the model under "EDGE_MODEL" as a Serializable, so qj2 has to stay Serializable for ToolFragment's cast to work. That still needs a look.

Elsewhere, every other caller of the old names has to move over together, including CompassEdgeConsumer, which takes this view, and whatever constructs the view and calls setActionEvent. The remaining edge views and the scheduler and callback helpers probably need the same sweep. The RxJava dependency must be on the classpath for io.reactivex imports.

A test should pin down a few things. setEdgeViewModel queries the DAO with edgeModel.l and delivers to CompassEdgeConsumer on the main scheduler. WAITING_TYPE 1, the default, inflates cv_compass_edge, and any other value inflates the left layout. Clicking btn_change alternates the panes: the compass shows with "compass view" text first, then the ruler shows with "ruler view" text, and the hidden pane ends up GONE. The default click and btn_edit call u() on the listener when it is set.